OrderClaimViewModel, along with the other view models built the same way, is written against names that the public AndroidX lifecycle library does not have. It imports androidx.lifecycle.k, its factory implements k.b_2 with a method a bounded on BaseViewModel2, and every LiveData update goes through a method called o. As a result the class does not build against the real library. Its factory cannot be handed to ViewModelProvider, and order, claim, cancel and judgement results never reach observers. The view models need to use the standard lifecycle API so screens can get them and see their results again.

Right now OrderClaimViewModel keeps private MutableLiveData fields for the status message, the post response, the order, the order response and the judgement history. Each network call runs through a Subscriber. On success every call except the judgement history one writes "success" to the status stream and then writes the payload. On error it writes only "error", so the payload stream keeps its previous value. The judgement history callback forwards whatever it gets, null included. All of these writes go through o, the imports pull in androidx.lifecycle.k, and the nested Factory implements k.b_2 with a method a whose type parameter is bounded by BaseViewModel2. None of these names match anything I know in the public lifecycle artifacts, and it is unclear what they were meant to refer to. So the file cannot compile or be wired into ViewModelProvider.

The fix is to use the real API. Factory should implement ViewModelProvider.Factory and override create with T bounded by ViewModel. That means importing ViewModel and ViewModelProvider instead of k. The body of create stays as it is. It returns OrderClaimViewModel(userService) cast to T when the requested class is assignable from OrderClaimViewModel, and otherwise it throws IllegalArgumentException("ViewModel Not Found"). For that to type-check, OrderClaimViewModel must still be a ViewModel. It extends BaseViewModel2, which probably extends ViewModel, but I still need to check that.

For the writes, I have to choose between setValue and postValue. The Subscriber callbacks come from the service layer's execute. I can't assume they arrive on the main thread, and setValue throws off the main thread. postValue works from any thread and hands delivery to the main looper, so I use it everywhere the code calls o. That covers all six call paths, including the judgement history path. For that path the MutableLiveData's type argument has to be nullable for a null response to pass through. It probably already is, but I need to check.

postValue has one behaviour worth keeping in mind. If several posts to the same LiveData land before the main thread drains them, observers see only the last one. The status and the payload are separate LiveData objects, so each still gets its value. But an observer of the status can run while the payload still holds its old value, because status is posted first. The current ordering already had that risk, and I keep the order as it is. Error paths still leave the payload alone, as the comment in setOrderId's onError says.

The same renaming is needed in LoyaltyPointViewModel, OrderViewModel and UserMainViewModel, and probably in other view models that use the k.b_2 factory and o. Every call site that builds these factories or reads their LiveData should be checked to make sure it compiles against the real types. UserMainViewModel reads userInfoLiveData through f() right after posting to it in init. With postValue the value may not be set yet when that read runs, so that file needs its own look.

Tests should run with an instant task executor rule so that postValue delivers at once. They should pin down several things. For each call except the judgement history one, a success sets status to "success" and updates the matching payload. An error sets only "error" and leaves the payload as it was. A null judgement history response reaches observers as null. Factory.create returns an OrderClaimViewModel for its own class and throws IllegalArgumentException with "ViewModel Not Found" for any unrelated ViewModel class.